The free calculator screen sets up its ad objects and asks for consent, but no ads actually reach the user. The banner slot stays empty. Ads are not held back until consent is settled. They are not paused and resumed with the screen. App-open ads never appear for free users. The screen should show the configured banner in its banner slot and start ads only once consent is settled. It should pause and resume ads with the activity, and turn app-open ads on or off along with the existing ads switch so that users who bought ads away never see them.

Right now onCreate builds the screen, creates the BannerSlot and PromotionState, resolves the ConsentManager, and only calls requestConsentInfo. Nothing takes the banner layout that the ad configuration registers and places it into adsContainer. Nothing waits for consent before ads start. The resume and pause hooks flip the resumed flag but never call resumeAds or pauseAds. The method that ends in refreshAds() when adsEnabled is true knows nothing about app-open ads.

For the banner, I resolve drawer.BaseDrawer and store it on screenHost.bannerView. When it is an app.ads.views.BaseDrawerAdLayout and adsContainer exists, I take its ad view with getAdView2() and clear layout.adContainer so the view has no parent. I add it to adsContainer and let the layout attach its in-house banner over that FrameLayout. I move only the ad view, not the whole layout, because this screen keeps its own drawer and the layout's drawer, bar and edge handling must stay out. I call this straight after buildScreen() so the container is already in place.

For consent, right after requestConsentInfo I also call consentManager.ensureConsent with a callback bound to this activity. Ads then start once consent is settled, or at once where none is needed. It stays inside the null check. In onAfterResume and onPrePause I resolve IAdHost and call resumeAds or pauseAds. That resolve has no null check, so the container probably always supplies an IAdHost here, and that needs a look. For app-open ads I resolve AppOpenProvider. Only when it is an adscontrol.AdsController do I call start() when adsEnabled is true and stop() otherwise. Any other provider is left alone. The controller itself waits on the registry's runWhenReady, and the configuration now registers the app-open feature and the initializer.

A Robolectric test should launch FreeCalculatorPlusMainActivity and wait until ProviderRegistry.ready is set. It should then check that the banner's ad view sits inside adsContainer and that an app-open ad is shown and logged as an AppOpenAdShow event for a free user. It should also check that a purchase which removes ads stops app-open ads, and that a trip to the background and back pauses and resumes ads without a crash.